In the approval order list, a single failed list request leaves the screen stuck. Later tab switches, account changes and refreshes stop loading anything until the fragment is recreated, and the user gets no message about the failure. Failures should surface the server's message and leave the list able to load again.

Right now requestOrderList guards with isRequesting. It returns early if the flag is set, sets it, and resets it only in the success callback. The comment there even admits the problem: a failed request never clears the flag, so every later call is silently dropped. That includes tab switches and account changes, which go through the same dropped-not-queued path. The request call already accepts an OnErrorCallback before show_dialog, so the fix is to pass one that clears isRequesting and shows baseResponse.getMsg() through ToastUtils, the same way other failures are probably surfaced.

I'm keeping the drop-don't-queue behaviour as it is. Only the missing release changes, and the comment is updated to say the flag is cleared on success or failure. I'm not touching currentPage or requestOrderNoPayInfo on error. One thing still needs a look: if the request layer can end without calling either callback, for example on cancellation, the flag would stay stuck there too. A test should force a failure, check that the toast appears, then trigger a tab switch and confirm a new request goes out.